The app shows toasts through ToastUtils3 in BaseVMFragment and in other screens such as the order details activity, the order list fragment and the comment dialog. We want every toast to go through ToastUtils2 so toast behaviour is consistent across the app.

Today BaseVMFragment imports toast.ToastUtils3. Its showToast(s) calls ToastUtils3.show(activity, …) and passes the fixed text "数据有误" whenever EmptyUtils.isEmpty(s) is true. Other classes do the same: YddOrderDetailsActivity, YddOrderFragment and CommodityCommentDialog all call ToastUtils3.show with a context and a message. The fix is to switch the import and the call to ToastUtils2. I won't wrap this in a new helper or add an alias, because every caller already uses the same show(context, message) form. A direct swap keeps things simple, as long as ToastUtils2 accepts the same arguments.

The fallback logic must stay exactly as it is, so null or empty messages still show "数据有误". One thing still needs a look: how ToastUtils2 behaves when activity is null, since a fragment may be detached. The other files in this migration also change some dialog, refresh and bean imports, so those edits have to land together or the build breaks. A test should check that showToast with a null string and with an empty string both show the fallback text, and that any other message is shown unchanged.